In the client settings device list, once a device goes through the disconnecting state, its action button stays greyed out. This remains true after the connection moves on to disconnected, connecting or connected. The user can no longer tap connect, cancel or disconnect for that device. Every state other than disconnecting should leave the button usable again, no matter which state came before.

In DeviceView's connection-state update, only the state 0 branch and the state 4 branch touch the button's enabled flag. State 0 sets it true and state 4 sets it false. The branches for states 1, 2, and 3/5 only set the status text, the button label and the text color. So after a view is put into state 4, any later move to 1, 2, 3 or 5 inherits the disabled button. The existing comment even says this. The fix is to make each of those branches call button.setEnabled(true) explicitly. That keeps the per-state logic self-contained and independent of history. I prefer this to resetting the flag before the if chain, because that would also change the behavior for unknown state values, which should still keep the last value. I'll rewrite the comment to describe the new rule.

A Robolectric test should inflate the client_settings_device_view layout and put it in state 4, then assert the button is disabled. It should then move to state 1 and assert the button is enabled. That pins exactly the stale-flag path that is currently broken.